Several Robolectric test classes each build the app's web layer by hand. Each one creates a ProfileManager from the default shared preferences and then a RetrofitHelper with a LogOutHandler, and the code is repeated or written slightly differently each time. In RepoRulesTest this is kept as private helpers. The wanted outcome is one shared way for any AppTest subclass to get the web layer on the saved session, so the tests stay consistent and short.

Right now RepoRulesTest has a private profileManager getter that wraps PreferenceManager.getDefaultSharedPreferences(app). It also has a private retrofit(profile) that builds RetrofitHelper(app, profile, LogOutHandler(app, profile)). ProfileTest and AuthTest inline the same construction. AuthTest passes its own prefs object, which is probably the same default preferences. Every test class already extends AppTest, which exposes app. So I'll move profileManager and retrofit() into AppTest with the same names and defaults. RepoRulesTest's existing call sites then resolve to the inherited members unchanged, and its private copies and now-unused imports go: PreferenceManager, ProfileManager, RetrofitHelper.

I'm keeping profileManager as a getter rather than a stored val. Each access then builds a fresh ProfileManager over the current preferences, which is what the old private getter did. That matters when a test writes a session and only then builds the client. AppTest uses fully qualified names in its members, as its existing app property does, so no imports need to be added there. LogOutHandler is still imported in RepoRulesTest, and I need to check whether it's used elsewhere there before I drop it. The existing assertions stay as they are, since nothing in their behaviour changes. These are that passwords go in the body, not the URL, and that the RepoRulesTest cache rules hold.